When loading the next page of train orders fails and the user taps retry, the list asks for the page after the one that failed. That page is skipped, and those orders never appear. A failed page should be requested again on retry.

The pageIndex field is 1-based. fetchOrderList resets it to 1, and loadNextPage advances it before the request goes out. When the handler gets LoadingType.LOADING_FAIL, it only calls orderAdapter.loadMoreFail(). The counter keeps its advanced value. When the adapter's retry fires loadNextPage again, it increments once more, so the failed page is never fetched. The counter has to step back on failure so that the next advance lands on the same page.

I'll decrement in the failure branch rather than deferring the increment until a successful response. That keeps loadNextPage and fetchOrderList as they are and touches only the fail path. I guard with pageIndex > 1 so a failed first load (probably from fetchOrderList) can't push the counter to 0 or below. I'll also update the field's comment.

A test should fail page 2, retry, and assert that page 2 is requested. It should also fail the first page and assert that pageIndex stays at 1.